The purchase history detail screen talks to its networking layer through opaque names: `p_2` for the request queue, `b(this)` to cancel its requests, `q_2.b_2` and `q_2.a_2` for the success and error callbacks, and `v_2` for the error. This makes the screen hard to read and maintain. The screen should refer to these through their real Volley types and methods, consistent with the other screens being migrated, while loading, error display and cancel-on-stop behave exactly as before.

Right now `PurchaseHistoryDetailActivity` pulls its networking types from `i3`, and their names say nothing. In `onStop` it takes `ApiRequestQueue.getSharedInstance()` as a `p_2` and calls `b(this)`. In `loadPurchaseHistory` it passes `LoyaltyTransactionApi.postTransaction` an anonymous `q_2.b_2`, which casts the result to `Transaction` and fills in the views. It also passes a `q_2.a_2` whose `onErrorResponse(v_2)` hides the loader and feeds `VolleyUtils.getErrorMessage` into the retry view. These are the Volley queue, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `b(this)` is a tag-based `cancelAll`.

The other screens, `StoreMapFragment`, `CatalogueFragment`, `AccountProfileActivity` and `SalesHistoryFragment`, are moving to `com.android.volley.Response` and `VolleyError` in the same way. So this file should use those imports, `cancelAll(this)` in `onStop`, and the real listener types. I could add local aliases or wrapper types instead, but that keeps a second vocabulary alive, so I'll reference Volley directly.

The `NativeLibLoader` import moves from `loader` to `logging`, so I need to confirm the class exists at that package. I also need to check that `ApiRequestQueue.getSharedInstance()`, `LoyaltyTransactionApi.postTransaction` and `VolleyUtils.getErrorMessage` now take or return the Volley types, or the file won't compile. The listener stays raw, with the same `Transaction` cast, so runtime behaviour is unchanged. A test should confirm three things: a successful load fills the totals, an error shows the message in `errorRetryView`, and stopping the activity cancels requests tagged with it.